The date picker form view picks its layout from the numeric position of its presentation style in the enum, not from which style it is. If the style values are reordered or a new one is inserted, the picker quietly inflates the wrong layout or none at all. It should pick its layout by the named style, so the enum can change safely.

Today `initViews` in `FormViewDatePicker` calls `ordinal()` on `containerModel.getStyle()`. It inflates `form_spinner_view_compact` when the ordinal is 0 and `form_spinner_view` when it is 1. The comment admits the fragility: any other ordinal inflates nothing, and a later `findViewById` returns null. The code depends on the declaration order of the style enum, which nothing near here enforces. I'll compare against the named constants `FormViewPresentationStyle.singleLine` and `multipleLines` instead, which needs an import. From the old comment, ordinal 0 is probably `singleLine` and ordinal 1 `multipleLines`. I still need to confirm that in the enum so behaviour stays the same for the styles in use now.

I'm keeping the `if`/`else if` shape instead of a switch with a default. That leaves the no-layout case for any third style unchanged. Adding a fallback would be a separate decision, and I won't make it here. I'll also check whether `getStyle()` can return null. A switch would throw on null, while reference comparison just falls through. A test should check that each named style inflates its own layout, and that reordering the enum does not change which layout is used.